The reader helper still calls the file manager through older helper names for resolving a relative content path to a full path and for deleting a file. Other callers, such as the cover and preview code, now use one consistent set of file-manager operations. The reader helper should use that same set. It must keep today's behaviour: where the encrypted content and its companion files are looked up, which storage the free-space check examines, and when a stale temp file is removed before decryption.

Today this class turns relative paths like "<touchInsId>/…​.enc" into full paths with MGFileManager.resolvePath. The boolean argument picks between the write location (true) and a readable location (false). It removes the old decrypted temp file with MGFileManager.deleteFile. The file manager now exposes these operations as toFullPath and delete, and the related callers are moving to them as well. For example, CoverUtils and PreviewRenderer move from getFullPath and deleteFile to toFullPath and delete. So I switch every call in this class to the new names rather than keeping a local shim or wrapper, which would leave two vocabularies for the same thing.

The thing to get right is the boolean flag at each site. The free-space check deliberately resolves the ".enc" name with true, so it measures the storage that would receive writes. getEncFilePath, the companion-file lookup and the plain-file cases 8–10 resolve with false, so they find a file on whatever root it lives on. I keep each flag exactly as it is. The instance call fileManager.exists already matches the consolidated API, so it stays. Any other callers of the old names probably still need a look so nothing is left on the previous API. A test should pin that resolving with false finds a file on an older read root, while resolving with true points at the current write target. It should also check that delete removes an existing temp file.